The take-picture screen's view binding doesn't expose the review-state views that the activity toggles. When the camera is off, the activity shows a captured-photo preview, a "done" button and a close button, and hides the shutter, camera and focus indicator. The binding only offers the camera-side views, so the screen can't switch between capturing and reviewing a shot. The binding should give typed access to the photo preview, the done control and the close control, alongside the existing views, so that both states work.

Today `ActivityTakePictureBinding` holds the root `ConstraintLayout`, `flash`, `switchCamera`, `focus`, `camera`, `btnShutter`, `maskView` and `close`. `bind` finds each one by id and takes the `missingId` exit when any is null. The activity's visibility switch also calls `idPhoto`, `idScanDone` and `idClose` on the binding, and none of those exist. The camera-side references in the activity are moving to the binding's own names (`btnShutter`, `camera`, `focus`), so what is left is the three review views the binding has never had.

The code hints at a shortcut: point the activity at fields the binding already has, as is being done for the camera views. That doesn't work here, because nothing existing matches a photo preview or a done button. `close` is an `AppCompatButton` and probably serves a different role from the review close icon. So I'll add three `@NonNull` fields: `idPhoto` as an `ImageView`, and `idScanDone` and `idClose` as `AppCompatImageView`. I'll extend the private constructor to take and assign them, and look them up in `bind` via `R.id.id_photo`, `R.id.id_scan_done` and `R.id.id_close`, each taking the same `missingId` exit as the others. This needs imports for `AppCompatImageView` and the app's `R`.

The main risk is the layout itself. The layout XML still needs a look to confirm it declares those three ids. If one is missing, every inflation of this screen fails through the missing-id path, not just the review state. The view types also have to match what the XML declares, or the lookup's generic cast fails at assignment. I'll insert the new lookups just before the final `return`, so the earlier lookups and their order stay as they are.

A test should inflate the layout, bind it, and check that all three new fields are non-null and of the expected types. It should then drive the activity's `useCamera` toggle both ways and assert the visibility split. With the camera off, `idPhoto`, `idScanDone` and `idClose` are visible and `btnShutter`, `camera` and `focus` are hidden; with it on, the reverse holds.